RegexInputFilter filters typed text through calls to helpers with unclear names (zc.f_2.y and zc.f_2.x). This makes it hard to tell what the filter does with regex matches. It should use the standard Kotlin sequence helpers instead, so the code is readable and depends on well-known library calls. Behaviour should stay the same.

Right now the filter builds a kotlin.text.Regex from the stored pattern. It calls findAll on the source from index 0. Judging by how the result is used, zc.f_2.x probably maps each match through MatchValueMapper.instance, and zc.f_2.y probably gathers the results into a List<String>. An empty list rejects the insertion. The names say nothing about this, so the logic can't be checked by reading it. I'll replace them with SequencesKt.map and SequencesKt.toList and add the kotlin.sequences.SequencesKt import. I can't just inline a loop over the Sequence's iterator: that would rewrite more than needed, and the library calls say exactly what is meant. The same cleanup is going on in other classes, for example ArraysKt.toList and StringsKt.contains, so this keeps things consistent.

Before I swap the calls, I need to confirm that the two helpers really are map and toList. If either one filters or deduplicates, the results would change. A test should check three things. Several matches are kept and joined in order. No match returns an empty string. An invalid regex, which throws, also drops the insertion.